In LocationSettingsFragment, the field that holds the preference key for the tree amount is called treeAmount. Every other key field there ends in "Key", so the name reads like the tree count itself rather than a key. Rename it to match the others. Slider behaviour and stored values must stay exactly the same.

Today LocationSettingsFragment fills treeAmount from getString(R.string.treeAmountKey), next to fields like centerHavenKey and dynamicWeatherKey. It is a key string, not a count. SliderChangeListener, for kind 1, calls putInt(host.treeAmount, (int) value) when fromUser is true. The name makes that call look like it writes under the amount. Renaming the field to treeAmountKey matches the string resource and the other fields. I'm renaming rather than adding a second alias field, since two names for one key would only cause drift.

The rename has to reach every reader: the field declaration, its assignment in the fragment, the bindSlider call in SceneSelectionFragment, and the listener body plus its doc comment. I'll search the project for any other use of host.treeAmount. The resource id and the value it resolves to stay the same, so saved preferences still load. A test should check that moving the tree slider by user input stores the int under the same preference key as before.